The drawing wrapper's method names say something different from what the methods do. setAlpha sets the colour, drawRect draws a line, fillRectSimple clips, drawPoint translates, getWidth returns the translate offset, and so on. Callers such as the lightning bolt renderer read as though they draw rectangles. The wrapper's methods should be named for what they actually do, so drawing code can be read and trusted.

In ScaledCanvas these methods just forward to a single canvas call, scaled. The behaviour is right and the names are wrong. So I rename the wrapper methods after the calls they forward to: setColor, drawLine, drawArc, clipRect, translate, getTranslateX and getTranslateY, drawRoundRect and fillRoundRect. I keep the bodies as they are. Adding correctly named aliases next to the old names would only keep the confusion alive.

Every caller has to follow. LightningBolt's branch painting now reads as setting a colour and drawing lines from node to parent, with the ±1 px offsets for the main path. MenuScreen, the two Actor classes, Player, GameCanvas, MessageBanner, ChatLog and DrawTest need the same update. Other callers probably exist and still need a search. Nothing should change visually. DrawTest's clip check should still pass under the new names.